The static entry point that opens the wire-bank creation page is called `startActivity2`. The name hides that the page opens only after a trade-token check succeeds and that nothing opens on failure. Rename the entry point so its name states this, and update every caller so the behaviour stays the same.

In this dialog, modes 3 and 2 both send the user to wire-bank creation when `account` is null. They do it by calling `CreateWireBankActivity.startActivity2` with the dialog's `account`. That method runs `TradeTokenGuard.ensureToken` first and opens the page only in `onSuccess`. The name `startActivity2` says none of this, so a reader here could think the page always opens. I am renaming it to `startAfterTokenCheck` so the gating shows at the call site. I am not adding a second, ungated entry point, because every existing caller wants the token check.

Since this is a rename, every caller has to move in the same step or the build breaks. That means this dialog's two branches, plus `LiteWireChangeDialog`, `WireCardBindGuideDialog` and the non-IRA branch of `SelectMethodActivity`. A project-wide search should confirm no other callers remain. The arguments, including a possibly null bank info, pass through unchanged. A test should check that the page opens only after token success and that nothing opens on failure.